The IIS tests only check models where every SOS constraint takes part in the conflict. Nobody checks what computeIIS reports when the model also holds an SOS set, an indicator and a row that have nothing to do with the infeasibility. I want coverage showing that only the responsible SOS, bounds and row are marked. The per-object flags and the IISCols, IISRows, IISSOSs and IISIndicators counts should leave the unrelated pieces out, so users can trust the IIS to point at the real cause.

I am building a small model where exactly one SOS causes the conflict. x0 and x1 live in [0,1]. A type-1 SOS s1 over them lets only one be nonzero, so x0 + x1 is at most 1 and row c, which asks for at least 1.5, cannot hold. Without s1, both could sit at 1 and the model would be feasible. So the minimal set is s1, the upper bounds of x0 and x1, and the lower side of c. Beside that I add decoys that are satisfiable on their own: a second SOS s2 over x2 and x3 (bounds 0 to 5), an indicator on a binary b forcing x2 ≤ 1, and a row d capping x2 + x3 at 8.

A test with a single SOS cannot tell "mark every SOS" from "mark the one that matters", which is why the second set is there. The indicator checks that IISIndicators stays 0 when one exists but is irrelevant. I check s1.getIIS() is 1 and s2.getIIS() is 0, both upper-bound flags, c's lower flag, and the totals: 2 columns, 1 row, 1 SOS, 0 indicators. The zero lower bounds of x0 and x1 are not part of the conflict. IISCols being 2 probably counts columns with any bound in the IIS, which still needs a look.

I reuse SolveTest.model() and SolveTest.sum, so nothing else in this file should need changing. If the assertions fail, the IIS code itself still needs a look.